The console has several small dialog bugs. The auto-connect dialog lists and keeps the alphabetically last servers, not the most recently connected ones. If a server is deleted while that dialog is open, connecting the remaining servers goes wrong. In the periodic commands dialog, text still being typed in a cell is lost when Save is pressed. Deleting a row above the one being edited makes later saves hit the wrong row. Discarding an unsaved new row leaves the dialog in a stale editing state. Each case should do what the user sees on screen.

The auto-connect test currently pins the old behaviour. The dialog's list is expected to read "[Srv2/Beta, Srv9/Gone]", and afterwards the most-recent list is expected as "[Srv9/Gone, Srv2/Beta]". So the dialog picks the last entries of a sorted list, not the most recently connected ones. The wanted result is the most recent servers, shown sorted: the list reads "[Srv1/Acme, Srv2/Beta]" and getMostRecentConnectedServers keeps that same order. I update the comment and both assertions to match. The selection fix itself sits in the console code, and I still need to check there that recency is taken before sorting for display.

A second auto-connect case is a server that disappears while the dialog is asking. I write two MRCServer entries, Srv1/Acme and Srv2/Acme, and call autoConnect. While the dialog is up, I call deleteSelectedServer("Srv1/Acme") on the EDT, then press Connect. The test expects a session to Srv2/Acme. Probably the connect path has to resolve each chosen name at connect time and skip the ones that are gone, rather than trust a list captured when the dialog opened.

In PeriodicCmdDialog, the save path reads tableModel.getValueAt(editIndex, 0) and (editIndex, 1). If the user is still typing, that text lives only in the JTable's cell editor, so it is either rejected as missing data or saved stale. Stopping the cell editing before the check pushes the typed value into the model. I prefer this to setting the table to stop editing on focus loss: focus may not actually move when Save is clicked programmatically or from a toolbar, and this way the save logic itself guarantees it.

The delete path only handles curRow == editIndex. When a row above the edited one is removed, editIndex keeps pointing one row too far. The next save then writes into the wrong row, or past the end of the table. Decrementing editIndex when curRow < editIndex keeps it on the same data. The edit path has a related gap. It calls confirmChanges when something is already being edited. If the user declines for a new row, that row is dropped, and curRow can then be at or beyond getRowCount(). Returning in that case avoids editing a row that no longer exists, and editIndex should end at -1.

The new dialog test pins all three. It adds two rows, fills column 0 through the model, opens column 1 with editCellAt and types into the JTextField editor. It then presses Save while the cell is still editing, and checks that cmds holds "show 0" and "show 1" under pcmd0 and pcmd1. Next it selects row 1, starts editing it, selects row 0 and deletes it via the popup with a Yes confirmation. After setting row 0's command to "show tasks" and saving, pcmd1 must carry the new text and pcmd0's name must be null. Finally it adds a row, chooses Edit from the popup and answers No. It waits for one row to remain and editIndex to be -1.

The test reaches into editIndex, tableModel, table, btnSaveRow and popup, so those members must be accessible from the test's package. I need to check their visibility. I also need the Hashtable import and the cmd() and name() accessors on PeriodicCmd.